The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.backImageView. That nested class does not match the standard Android R class, where view ids are generated under R.id. So the binding code for screens such as the orders-detail activity is out of step with how the build generates ids, and it probably fails to compile. The bindings should resolve every view through the normal id constants. Lookup order, the missing-view handling and the declared view types should all stay exactly as they are, so every screen binds its views again.

Today, the bind method in ActivityOrdersMinuteBinding sets a local int id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labelled missingId block when the result is null. That way the failure path can report which id was absent. Every one of those assignments reads from R.ViewIds: backImageView, buyerName, buyerPhone, cancelOrders, categoryLinearLayout, categoryNameStr, categoryQuantity, contractLinearLayout, createTime, creditEndDate, creditEndDate2, hasPayAmountStr, minuteTextView11, minuteTextView12, minutesStatus, noDataLinearLayout, orderNo, payLinearLayout, payType, paylist and totalAmountStr. The structure itself is fine. The trouble is the namespace it references.

The cause is the qualifier. Android resource processing puts view ids in the nested class R.id, and nothing in the standard toolchain produces a class named R.ViewIds. It is unclear why that name is used here. These references most likely don't resolve, and even where they do, they don't point at the ids the layouts declare. The same pattern shows up in FragmentHomePageBinding, FragmentContractBinding, ActivityMyClientBinding and ActivityCreateIndentBinding. It also appears in the Butter Knife-style StatisticsFragment_ViewBinding, which passes R.ViewIds constants straight to Utils.findRequiredViewAsType.

The fix is to change the qualifier from R.ViewIds to R.id on every reference and touch nothing else. One alternative the code seems to invite is adding an alias class ViewIds that forwards to R.id. That would keep a non-standard namespace alive and add a second place where ids have to be kept in sync, so I would rather use the generated constants directly. The field names stay the same after the prefix, including the snake_case statistics_tabLayout and statistics_viewpage. They have to match the XML ids exactly, so I won't rename anything.

A few edge cases matter. creditEndDate and creditEndDate2 are separate ids that both have to exist, and the comment says so. I need to make sure the second one keeps its "2" and isn't folded into the first. noDataLinearLayout appears in several bindings with different declared types: LinearLayout here, CoordinatorLayout in the home page fragment. R.id constants are shared across layouts, so the name mapping to the same integer everywhere is fine. The declared type still has to match each layout's view class, or the generic findChildViewById fails with a ClassCastException, as ActivityMyClientBinding's comment notes. The lookup order must not change either, because the first missing id ends the block and is the only one reported.

The other files need the same edit. In some of them the id also appears a second time, passed inline as the findChildViewById argument rather than through the local variable. In the home page and contract fragments, both occurrences need to move to R.id, or the reported id and the looked-up id could drift apart. I also still need to search the rest of the project for any remaining R.ViewIds references and check whether anything defines that class.

A test should inflate the orders-detail layout and call bind. It should assert that every field is non-null, including both creditEndDate views, paylist as a RecyclerView and the LinearLayout containers. A second test should inflate a layout with one view missing and check that the resulting NullPointerException message names the expected resource entry. That confirms the id stored in the local variable is the real R.id value. Compiling the module with no unresolved-symbol errors is the first gate.